Opening an attachment from the accessories view sometimes picks the wrong file type. Extension detection looks for the last dot anywhere in the URL, so query strings or dotted directory names produce wrong or junk extensions. Also, when the web-service download returns nothing or fails to read, the progress dialog stays on screen forever and the user gets no feedback. Both should behave sensibly, with a download failure shown as "下载失败".

When an accessory has a file URL, the click handler takes everything from the last "." in the whole URL as the extension and passes it to CommonUtils.openDownload, falling back to ".jpg". A URL like "a/b.pdf?x=1" yields ".pdf?x=1", and a dot in a host or directory with an extensionless file name yields a nonsense extension. I'll cut the URL at the first "?", keep only what follows the last "/", and only then look for the last dot. The fallback stays ".jpg", and the full fileUrl is still what gets opened. Fragments ("#") aren't handled. I'll leave that unless the URLs we see need it. Tests should cover a plain name, a query string, a dotted directory with no extension, and a bare name with no slash.

In downloadFile the background thread calls the web service and posts to the handler only on success. A null result, or an exception while processing the result inside the inner try, sends nothing, so the "正在下载..." dialog never closes. I'll post what=1 with "下载失败" in both cases. I still need to check that the handler's what=1 branch stops the progress dialog and shows the text. The outer catch also needs a look, to see whether it already reports failure.